The CpuMetricsCollector adapter is bound to the wrong GraphQL type. It reads and writes CpuMetricsCollectorValue, but the field it serves is an ArtworkIdentifier enum carried as a plain JSON string. It needs to produce and accept ArtworkIdentifier values, decoding incoming strings the way the other enum adapters in the package now do. Until then, responses that use this adapter cannot be typed correctly.

Right now CpuMetricsCollector is an Adapter<CpuMetricsCollectorValue>. fromJson takes reader.nextString()!! and passes it to CpuMetricsCollectorValue.fromRawValue. toJson writes value.rawValue. The scalar itself is correct: a bare string with no object wrapping. Only the target type is wrong. The sibling adapters are being moved over in the same sweep. CpuMetrics goes to ArtworkThemeSupplemental, DeviceBatteryMetricsCollector to GrowthSupportMetadataKey, and BlockStatusAsyncAdapter to ProfileIconSize. All of them decode through safeValueOf. I keep this one consistent with them and do not keep a fromRawValue path for a type that is going away. The adapter's name is unclear for what it now carries, so I leave it alone to avoid touching call sites.

The !! stays, so a JSON null still throws before the lookup. The comment needs to name safeValueOf instead of fromRawValue. I still need to check that ArtworkIdentifier exposes both safeValueOf and rawValue, and that every use of CpuMetricsCollector expects ArtworkIdentifier. What safeValueOf does with an unrecognised string also needs a look, because that decides how unknown values come back. A test should round-trip each known constant through toJson and fromJson. It should also check that a null token throws and should pin down the result for an unknown string.